Layout IDs across the mine module's activities, dialogs, fragments and adapters are referenced through an import alias, `LayoutRes`, instead of the conventional `R.layout.<name>` form. This is inconsistent with standard Android style and harder to read and search. References should use the plain `R` class everywhere.

Today this activity imports `com.melratra.vcvroom.R.layout` under the alias `LayoutRes`, and `getLayoutRes()` returns `LayoutRes.activity_ho_my_guild_charm_details`. It works, but the alias hides where the ID comes from. Someone grepping for `R.layout.activity_ho_my_guild_charm_details` won't find it. The same alias shows up in many sibling classes, including dialogs, activities, a fragment and an adapter, so I'm fixing them all in one sweep rather than leaving the pattern half gone.

I'll import `com.melratra.vcvroom.R` itself and write `R.layout.…` at each use. This keeps the same resource class, so the returned IDs are unchanged. I need to check that no file already imports another `R`, such as the module's own, because that would clash. I also need to check for any remaining `LayoutRes.` reference in a touched file, since dropping the alias would break the build there. No behavioural test is needed. A successful compile of each affected class is the real check.